On the metro source/destination stop picker screen, two things go wrong. First, after the view is recreated (for example on returning from the back stack), the schedule tabs and the selected stops can update a stale or duplicated view. Second, tapping "more" while offline leaves a spinning progress bar and a hidden button. The screen should behave correctly in both cases.

Right now `allMetroScheduleData` and `selectedStops` are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, a new observer is registered on top of the old one. The old observers stay alive and keep touching `binding.tabLayout` and the selected-stop fields, so each tab rebuild can run twice. Switching both observers to `viewLifecycleOwner` ties them to the current view, and they are cleaned up when it goes away. That is the standard fix. Removing observers by hand in onDestroyView would be more code for the same result. The existing comment says the fragment's lifecycle, so it needs to say the view's lifecycle.

The "more" click handler shows `progressBar` and, probably just before this, hides `btnMore`. Then it checks `isUserOnline()`. If the user is offline, it shows the no-internet dialog and returns without undoing either change. I'll make the offline branch show `btnMore` again and hide the progress bar before the dialog. Inside `baseActivity.apply`, `binding` has to be qualified with `this@SelectSourceStopMetroFragment`. A test should check the offline state of the button and the progress bar. It should also check that recreating the view gives a single tab rebuild per data change.